The returned-to-store error consumer, like the other consumer callbacks, points at the unclear interface `r1.b.a0.d` and calls `t1.m.c.k.d` for its null check. These should use the standard RxJava `Consumer` and Kotlin's `Intrinsics` helper, so the code reads clearly and builds against the real libraries.

Right now `ReturnedToStoreErrorConsumer` implements `r1.b.a0.d`. Its `accept` casts the incoming object to a `Throwable` and null-checks it with `t1.m.c.k.d(th, "it")`. It then calls `logTripError` on the interactor's `tripAnalyticsManager`, passing the captured trip and the message "Error on returned to store". The names `r1.b.a0.d` and `t1.m.c.k.d` are unclear. From how they are used, they are probably RxJava's `io.reactivex.functions.Consumer` and Kotlin's `Intrinsics.checkNotNullExpressionValue`. The other consumers in the project are moving to those real names together, so this one should match.

I'm keeping fully qualified names here rather than adding imports, and I'm leaving the raw, untyped `Consumer` in place, since `accept(Object)` already casts its argument. Behaviour does not change. The null check keeps the "it" label, and the logging call and message stay the same.

Every call site that passes this consumer, for example into a `subscribe` call, should type-check against RxJava's `Consumer`. That still needs a look. A test should send a `Throwable` through `accept` and check that `logTripError` receives the stored trip, that error, and the same message.